The gift list in the message box is built around gifts from a game server that never sends any. Any gift whose sender byte is 0 is therefore counted apart as a "server" gift and left out of the normal count. Refreshing the list also reorders gifts and silently drops any whose compensation doesn't pass validation. Players can lose gifts or see a wrong count. The list should treat every gift as the game's own, report its full size, and keep gifts in the order they were added.

Right now GiftList treats `from == FROM_SERVER` (0) as a server gift. `GetListServerCnt` counts those, and `GetListCnt` subtracts that count from the list size. `RefreshOrder` rebuilds the list in two passes, putting server gifts first and dropping anything `M_Compensation.CheckAvailable` rejects. Nothing sends server gifts, so the only effect is harm: a local gift saved with sender 0 vanishes from the count, and a refresh can delete gifts outright. I'll drop the constant. `GetListCnt` returns the plain size, `GetListServerCnt` stays as a method returning 0 in case callers still use it, and `RefreshOrder` becomes a no-op that keeps arrival order.

I'm not deleting the server-count method and the refresh method. Callers probably still invoke them, and keeping the methods avoids touching every screen. `AddGift` currently clamps the index into range. I'll insert at the given index directly, which means an out-of-range index now throws `IndexOutOfBoundsException`. I still need to check that every caller passes an index between 0 and the size. Any caller that relied on `RefreshOrder` to weed out invalid compensations also needs a look, since it will no longer drop anything.

In `LoadData`, `ClbRms.readByte()` probably already returns a byte, so the cast on `g.from` is redundant and can go. The same cleanup applies in `View_EnterBonus`. Save data keeps the same layout, so old saves still load. Any stored gifts with sender 0 simply start counting.

The shop test's block that adds a server gift and asserts reordering and the server count refers to the removed constant, so it has to go. The existing assertion that a loaded save yields one gift should still hold.